Two test classes each keep their own private copy of the helper that collects the visible texts on a screen, and the copies disagree on hidden groups and blank text. Tests should share one definition of "what a screen shows".

StartApp prunes at any view that is not shown and drops blank strings. MainScreensTest's copy descends into every ViewGroup regardless of visibility and only checks isShown on the TextView itself. That is close, since isShown already accounts for hidden ancestors. But it keeps blank texts, so its "shown" list is noisier. With two copies, new tests will grab whichever one they see first. I want one definition, and Session is the object both classes already use for signing in and idling, so it should live there. Its doc comment needs to mention it too.

I'll keep StartApp's semantics, because skipping hidden subtrees early is cheaper and blank strings only add noise. Both callers switch to Session's version. StartApp no longer needs its View, ViewGroup and TextView imports. MainScreensTest still uses View, but its other imports probably need a look. homeShowsTheIndex uses containsAll, so it should pass unchanged with blanks gone.